The coupon/award screens that call `NetClient.request`, including the big-coupon choose-award screen, probably no longer build because the response type cannot be worked out at those call sites. They need to compile again, with the same requests, parsing and first-open flow to the big-coupon page as before.

In the choose-award activity, `NetClient.request` is called for "/msvr-lz/0210221117000007" and the result goes into a `val response` with no declared type. The only type information is the Gson `TypeToken<CommonResp<NullInfo>>().type` passed as an argument. That is a runtime `Type`, so the compiler probably cannot infer the generic return type from it. Other screens such as `AddCouponDialog` and the drainage fragments declare the variable type, yet they get the same treatment. So I will write the type argument explicitly at every call site, matching each TypeToken, rather than relying on declared variable types. That is consistent, and it also covers calls whose result is used directly.

Later, after the open succeeds, the code passes `activity` to `RouterUtils.navigateToLink`. Inside this nested lambda that name is probably ambiguous or resolves to the wrong receiver, so I will use `this@LanzhiBigQuanChooseAwardActivity` instead. A check should confirm the build passes. It should also confirm that a first-time open still posts event 8001, navigates to "hyx://BigQuanPage", shows "开启成功" and finishes.